Every simulated tap in the practice job tests first sleeps for almost half a second. It does this so the app's listeners, which drop taps within 400 ms of the previous one, accept it. That makes the suite slow. Taps should register straight away without real waiting, while still going through the app's own click handling.

Right now PracticeUser.tap sleeps 450 ms before each tap. The reason is that the app's click listeners compare System.currentTimeMillis, which Robolectric leaves running on the wall clock, against the last accepted click. They discard anything closer than 400 ms. Every tap therefore costs real time, and that adds up across the tests. AppHost already has a resetLastClickTime helper that clears the static lastClickTime field of a listener class through reflection. It is private, so I'll make it public and call it from tap with OnMultiClickListener.class. Tap then looks like the first click after a long pause, and the debounce logic itself stays exercised.

I should probably check whether other debounce listener classes in the app also keep a lastClickTime and need the same reset. I'll also update the comment to say the last click is forgotten rather than waited out.

There are other fixed sleeps in the tests too. KnowledgePointsJobTest has a 500 ms one, which should become a settling wait instead. The practice-record check can go onto the chapter-practice test rather than its own answering flow. The tests should pin down that consecutive taps both take effect with no real delay.